The enum we pass to the analytics builder, to selection events and to link-click tracking is called ButtonStyle. It actually identifies analytics subjects and flows such as SESSION_EXPIRED, TERMS_UPDATE, GUEST and DELETE_PAYMENT, not visual button styles. The misleading name confuses anyone who reads or extends tracking code. It should be named for what it represents, AnalyticsSubject, everywhere it is used, with analytics output unchanged.

In PaymentInstrumentManager, the successful add-card path sends a log built from PAYMENT_INSTRUMENT, ADD_CARD and SUBMIT, and tags it with ButtonStyle.PRIMARY. Other code uses the same type in the same way. AuthSessionManager and SessionTimeoutMonitor pass DEFAULT and SESSION_EXPIRED to sendSelectionEvent. BaseCheckoutFragment stores visaFlow as this type and checks it against AUTHENTICATED or GUEST. So the values are analytics subjects and flow identifiers, and the type name describes something it is not. I am renaming the type in the fragment package instead of adding a second enum, because the constants and their meaning stay the same. A parallel type would need mapping code and would let the two drift apart.

This is a mechanical rename. It touches every import and reference: the managers, TermsUpdateFragment, VisaMcomLibrary, PaymentTrayDialog, and the setClickableLink parameter in CheckoutTextUtils, which I will also call subject. Other files probably reference it too, so I need a project-wide search. Constant names stay as they are, so the emitted analytics should not change. A test should check that the add-card success log still carries PRIMARY.